Avatar and profile taps across the app open user profiles through several different profile screens, and these use inconsistent entry points. The same scattering affects private chat. Users should land on one consistent profile screen wherever they tap a user, and "message" buttons should open the one current private chat screen. This keeps navigation predictable and lets the old duplicate screens be retired.

In FeedItemView, the avatar click either enters the user's room or, when there is an item, calls ProfileActivity.startWithPage from app.account.bind with page 1. The profile button calls PrivateChatActivity.start from app.chat2. Other screens import ProfileActivity from different packages (account, profile, app.account.bind), and some reach it through a Companion with start, openProfile or openProfileWithMode. That is the root of the inconsistency. The same switch is being made across the codebase: profile entry points move to app.visitor.UserProfileActivity, and chat moves to app.ui.PrivateChatActivity with launchChat.

Here that means swapping both imports, calling launchChat for the profile button, and replacing startWithPage(..., 1) with UserProfileActivity.startProfile. startProfile takes no page argument. MediaCardView likewise drops mode 1 when it moves to startProfile, so presumably startProfile opens the view that page or mode 1 meant. That still needs checking in UserProfileActivity. The room-entrance branch, the CallCounter update, ReportManager.notifyUid(357), and the own-post follow visibility stay as they are. A test should check that tapping a non-room avatar starts UserProfileActivity with the item's user id. It should also check that the profile button starts the new chat screen with that id.